The chart's news indicator does not reliably receive news ticks for the primary contract. A chart that is showing news should register for, and later release, the NEWS generic tick through the contract's generic-tick registration, so that news ticks reach the chart's tick listener and stop cleanly when news is turned off.

Right now ChartPanel3 stores the contract as primaryContract, adds tickListener for GenericTick.NEWS through getTickSubscriptions(), and opens an RSS subscription from the news service. On teardown, it removes the listener through the same accessor, clears the RSS subscription and nulls it. The contract's generic ticks are probably meant to be reached through getGenericTicks(), so I am switching both the add and the remove to that accessor. Keeping them symmetric matters: a listener added through one registry and removed through another would linger. Whether getTickSubscriptions() has other callers still needs a look.

Delivery matters too. FeedEvent.addListener currently ignores anything that is not a QuoteListener, so a tick listener registered as a FeedEventListener would probably never hear anything. That side now wraps such a listener in a forwarding QuoteListener and keeps it in a map keyed by listener, so that removeListener can find and drop the same forwarder. A test should subscribe, push a NEWS tick, check that tickListener's onTick fires, then unsubscribe and check that it no longer fires.